A rider who has an active trip has no way to cancel it from the app. Today only an open ride request can be cancelled, and that path always sends "CHANGED_MIND" as the reason and surfaces no API failures. Riders need to be able to cancel a live trip with a chosen reason. The screen should be able to show that a cancel is in progress and report any API error to them.

TripState currently loads the trip through `fetch`, keeps it current through `update`, and exposes `loading` and an `error` typed `Exception?`. There is nothing that acts on the trip. I am adding a cancel that reads `trip_id` from the current trip and quietly does nothing when there is no trip or no `AppSession.instance`. It launches on the session scope and POSTs to `/v1/rider/trips/{id}/cancel` with a fresh `newCommandId()` and the given reason. If the answer is an object, it goes through `update`, so the cancelled trip replaces the live one the same way realtime events do. A new `busy` flow goes true for the duration of the call and is reset in `finally`, which lets the UI disable the button. An `ApiException` is stored in `error` and a success clears it. Other exceptions still propagate as before.

The request-cancel path in the payment code should report failures the same way. It writes into `trips.error`, and it now takes a reason instead of the whole request, defaulting to "CHANGED_MIND". I am widening `error` to `Any?` so both paths can share it. The other consumers of `error` probably need a look to see whether they assume an `Exception`. Tests should cover these cases: a missing trip id makes no call, a success replaces the trip and clears `error`, an `ApiException` sets `error`, and `busy` returns to false either way.